When an update download's SHA-256 doesn't match the release manifest, the downloader reports a failure whose reason doesn't say that the hash was wrong. Callers can't tell a tampered or corrupt file apart from other problems. The downloader also reports through writer and failure types borrowed from the generic fetch layer, not through the update flow's own status events. I want every refusal (empty body, too long, too short, wrong hash, I/O or write failure) to arrive as a distinct, named reason in the update status stream. The installer can then react to each one and show it accurately.

VerifiedDownloader.downloadVerified checks the response against the AndroidReleaseManifest in stages. A missing body is an IoFailure. A known contentLength above sizeBytes cancels the call and reports SizeExceeded. A known length in 0..sizeBytes - 1 cancels and reports SizeMismatch. After streaming it checks the sizeExceeded flag, then bytesDownloaded against sizeBytes, then compares the lowercase-hex digest with manifest.sha256 exactly. Each of these goes out as Failed(...) through an emit typed as StreamWriter, imported from app.tordelor.fetch. The hash branch is the real defect: it emits Failed(DownloadStatus), which is not a download failure reason at all. A wrong hash therefore can't be told apart from anything else.

I'd rather give the update package its own vocabulary than patch the one branch. That means a sealed DownloadFailure with IoFailure, SizeExceeded, SizeMismatch, HashMismatch and ExceptionFailure. Failures are carried as FailedInstall, and emit becomes a plain suspend (UpdateStatusEvent) -> Unit. The downloader then no longer depends on the fetch layer's writer type, and a collector can turn the events into installer state directly. Keeping StreamWriter and only adding a hash case would leave the update flow tied to a type it doesn't own. In the same pass the client becomes UpdateDownloader. The collaborators become shared values USABLE_SPACE and OPEN_STREAM, so they are no longer built per instance. The field name retryPolicy for the usable-space reader is unclear, and I'm leaving it alone for now.

The control flow must not move. Early length rejections still cancel the call before emitting. An unknown length (outside 0..sizeBytes) still falls through to streaming and is caught by the bytesDownloaded check. The catch blocks still call coroutineContext.ensureActive() first, so cancellation throws rather than being reported as ExceptionFailure or IoFailure. Every failure path still returns false. Other callers of downloadVerified, and whatever consumed the old Failed events, need updating to pass a suspend lambda and match on FailedInstall. Those probably include the collector that maps status to installer state, and that still needs a look.

Tests should feed bodies that hit each branch and assert the exact event and a false return. The most important one is a body of the right size with the wrong digest, which must yield HashMismatch. Others: a declared length one over sizeBytes yields SizeExceeded. A declared length one under yields SizeMismatch. An unknown-length body that ends short yields SizeMismatch after streaming. Cancelling mid-stream must propagate rather than emit.